The promocode creation screen still uses names that the rest of the code has moved away from. The inventory options screen reads the static ad counter under a different name, and the selection fragment and the stored action have also been renamed. The screen needs to match these names so the project builds and the ad-gated promocode flow keeps working.

Today PromocodeCreationFragment keeps a static counter, rewardCount, which it increments in onUserRewarded, so it counts granted rewards, not shown ads. Being static, it counts across all instances for the life of the process. The inventory option listener now reads PromocodeCreationFragment.adsWatched to decide whether the ad prompt appears, and passes that value into the alert message. I am renaming the field to adsWatched instead of adding a second field, because two counters could drift apart, and onUserRewarded should increment the renamed field. The comment already states the counter only moves when the reward is granted, and I keep that behaviour.

The same renaming reaches two other places. The stored action, dataStore, is called with perform() instead of run(), and MultiSelectionFragment takes its data through items instead of inventoryItems. I still need to check that the type behind dataStore exposes perform() and that the selection fragment really declares items. The null check before calling the action stays as it is. A test should confirm that one onUserRewarded call raises adsWatched by exactly one, that the value the options screen reads is the same one, and that the picker gets the selection list through its new field.